The lazy factory's entry for character directionality produces its code-to-directionality lookup through an unclearly named helper on CharDirectionality. Entry 7 should plainly yield a map from each directionality code to its CharDirectionality, so callers resolving a code get the right constant.

Today LazyFactory.invoke returns, for id 7, whatever CharDirectionality.a() produces. The name says nothing about the result, and relying on that helper ties the factory to an opaque member of the enum. I will build the lookup directly instead: take CharDirectionality.values() and associateBy on it.value, so the map is keyed by each constant's value. I will also add a short comment saying what the map holds. Since associateBy keeps the last entry when keys collide, two constants sharing a value would silently shadow one another. I assume values are unique, but that needs checking. Other ids keep their current results.

I am also changing the class header from Function0<Any> to a bare Function0. That probably has to match how Function0 is declared or used elsewhere in the project, which I still need to confirm. Callers of entry 7, and whether a() becomes unused, also need a look. A test should invoke LazyFactory(7) and check that every CharDirectionality constant can be found by its value.